The settings screen's view binding no longer matches its activity and layout. The activity's click handler and several of its view fields have been renamed, and the row ids in the settings layout have changed, but the binding still looks views up by the old ids, assigns the old field names and calls onViewClick. As a result the screen no longer builds, or fails as soon as it opens. The binding needs to follow the new names so every settings row opens its section again and teardown still clears everything it set up.

Right now the binding constructor looks up the toolbar, the terms row, its divider, the tax/discount texts, the inventory divider and row, and a long run of click-only rows. For each clickable row it attaches a DebouncingOnClickListener that forwards to target.onViewClick. Each lookup is a findRequired* call, which throws if the id is missing from the layout. unbind() then nulls the activity's fields, removes each listener and drops the stored view references. Every one of those steps except removing the listeners and dropping the stored view references names either a field on the activity, a method on it, or an R.id in the layout.

The activity now handles clicks in onClick rather than onViewClick. Its fields termsConditionClick, tAndCRlDivider and inventorySettingClick are now termsLayout, termsDivider and inventoryLayout. The layout ids have moved to names such as layout_terms_link, divider_terms_link, divider_inventory, layout_inventory, layout_primary, layout_organisation, layout_theme, layout_in_app for backup and restore, layout_banking_details, layout_payment_tracking, layout_tax_and_discount, layout_dashBoard, layout_show_hide_field, layout_feature, layout_batch_upload and layout_delete_cloud_account. The toolbar's id becomes setption, which is an unclear name, so I want to confirm in the layout that the Toolbar really carries it before I rely on it. The sibling bindings for the report and expense screens are going through the same kind of rename, so this one is part of a wider sweep.

I'm keeping the binding's shape as it is: one debounced listener per row, all funnelling into a single handler that tells rows apart by view id. Moving click wiring into the activity, or folding the rows into a loop over an id array, would be a bigger change than this rename needs. It would also change when and how listeners are detached. The quoted strings passed to findRequiredView and castView matter as well. They are the field and method names that appear in the error when a lookup fails, so they have to say termsLayout, termsDivider, inventoryLayout and onClick, not the old names. The class comment and the unbind comment mention onViewClick too, and I'll bring those in line.

The binding's own private members keep their old names: termsConditionClickView, inventorySettingClickView, customDashboardView and the rest. They never leave this class, and unbind() already refers to them by those names, so renaming them adds churn without fixing anything. In unbind() only the activity-field assignments change, to termsLayout, termsDivider and inventoryLayout. inventoryDivider and toolbar keep their field names.

Several ids are not moving: taxDiscountTitle, taxDiscountDescription, customFieldsClick and accountManagementClick. The layout still needs a look to make sure those ids survived its own rename. If they didn't, the required lookup throws during construction and leaves earlier fields assigned. I also need to check that onClick in the activity switches on the new ids. If it still compares against the old R.id constants, the rows would bind without error but do nothing when tapped.

A test should open the settings activity and confirm construction raises no missing-view error. It should then tap each bound row and check that onClick receives a view whose id is the row's id. For the debounce, a quick double tap on one row should reach onClick only once. After unbind, toolbar, termsLayout, termsDivider, taxDiscountTitle, taxDiscountDescription, inventoryDivider and inventoryLayout should read null. Clicking a previously bound row after unbind should no longer reach the activity.